In the chat screen's crew tab, typing a line and pressing send does not reach the crew. It goes out as a private message to whoever has the tab's name. Lines typed there should go to the whole crew and show in the crew tab under the sender's name.

Today the crew tab, ChatPanel, inherits whisperTo from ScrollPanel. That method is final and calls PacketSender.sendStrings(this.name, text) for any non-empty line, so a crew line is treated as a whisper to a player named after the tab. The crew needs its own channel, c->s -46 with a leading byte 1 and then the text, which sendByteString((byte) 1, text) should produce. ScrollPanel.whisperTo has to stop being final so tabs can replace it. Its doc comment will then say that the party tab branches inside the base method and that the crew tab and the master/disciple tab override it.

I could add another name check in the base method, the way the party tab is handled. But ChatPanel is already its own class, so an override keeps the crew behaviour with the crew tab. The override copies the base contract. An empty line sends nothing and adds no entry. A non-empty line is added as "senderName: text" under the tab's name with type 4, and then the field is cleared.

A test should type a line into the crew tab and check three things. A -46 packet with byte 1 and that text arrives, and no private-message packet does. The tab shows "Hero: text". An empty line sends nothing.